In the video watermark editor, tapping save with no watermark template chosen still shows the saving dialog and starts the save job, even though there is nothing to burn into the video. The save should instead tell the user to pick a template first, and show no dialog.

Right now saveVideoMark always calls showDialog with the save_tip message and then starts VideoWaterMarkSaveCallback through RxUtil.create. Nothing checks mStickerBean, so with no template selected the background job runs on an empty mark and the user sees a progress dialog for nothing. I'll guard at the top of saveVideoMark: if mStickerBean is null, show the existing no_save_after_shooting string as a toast through Q_2.a and return before any dialog or job starts. Checking here, rather than inside the callback, avoids having to dismiss a dialog that should never have opened.

The camera screen's addWaterMark2Video has the same gap, so it gets a matching check on mHasSticker with the same message. The test should tap the save view (o) with no template, let the jobs idle, and then assert three things: the toast text, that no dialog is showing, and that the activity is not finishing.